The region migration section of settings shows countdowns for the migration cooldown and for the undo window. Today these countdowns are computed from the raw end timestamps, so they ignore the device's clock offset from the server. They also do not tick as time passes. Users with a skewed device clock see the wrong time remaining. The countdowns should reflect server-corrected time, stay consistent with the migration policy, and update live.

Right now, when `policy.inCooldown()` is true and `cooldownEndsAt` is non-null, the composable passes `cooldownEndsAt` straight into `SettingsScreenKt.countdownText`. When both `undoEndsAt` and `undoLimit` are non-null, it does the same with `undoEndsAt`. `countdownText` then works out the remaining time from the bare timestamp, probably against the local clock. That ignores `roomState.clockOffset`, so a device whose clock drifts from the server shows a cooldown that is too long or too short. The value also only changes when something else makes the composable recompose.

I plan to pass `countdownText` a remaining-seconds value rather than an end timestamp. A helper, `PromoUtils.remainingSeconds(policy, endsAt, roomState.clockOffset, now)`, computes it, where `now` is read from `nowState`. Reading `nowState` inside the composable makes the countdown recompose as that state ticks. Handing `policy` to the helper keeps the rules for how remaining time is derived in one place instead of inside the composable. Because `countdownText` now receives seconds, its signature changes, and every other caller of it needs updating. `nowState` has to exist in this scope and update on a timer, which still needs checking.

Edge cases: the end time may already have passed once the offset is applied, so the remaining value should clamp at zero rather than go negative. The offset can be positive or negative. Tests should pin `remainingSeconds` with a fixed `now` and offset for a future end, a past end, and both offset signs. They should also check that the cooldown and undo strings use the same clock.